The Golf game's drawing code passes bare numbers as the anchor argument to every image draw: 20 in most places and 20|16 in the stock and waste area. Nobody reading it can tell where a card is anchored without looking up the Graphics bit values, and the 20|16 form suggests an extra flag that in fact changes nothing. The other solitaire screens are being cleaned up the same way. I want every anchor in this screen written so that its meaning is obvious, with card placement on screen left exactly as it is now.

Right now every drawImage call in this screen takes a literal anchor. The paint method uses 20 for the background at (0,12), the moving card and its overlay, and the flipping card. drawTableau uses 20 for each column card and its selection overlay. The stock and waste section uses 20|16 for the stock backs, which are offset one pixel per card, for the empty slot, for the waste fan that steps 12 pixels left and 18 down per card, and for their overlays. Nothing here is broken. The issue is that the numbers hide their meaning, and the two spellings make it look as though two different anchors are in use.

In the Graphics anchor bits, TOP is 16 and LEFT is 4. So 20 is TOP | LEFT, and 20|16 ORs in TOP a second time, which still gives 20. Every call in this file therefore already anchors at the top-left corner. I can replace all of them with Graphics.TOP | Graphics.LEFT and still produce exactly the same pixels. That matters because baseY and rowY[1], which paint sets and dealFromStock and moveToWaste later read as animation end points, all assume top-left placement. If an anchor quietly became something else, the animations would land off target.

I could add a private constant in this class and use it everywhere, and that would save some typing. I would rather write the Graphics names directly at each call. The other canvases (TriPeaksCanvas, YukonScreen) are getting the same treatment, and they also need Graphics.BOTTOM | Graphics.HCENTER where they used 33. Spelling the flags out at each call keeps the screens consistent and lets a reader check each anchor against the Graphics documentation without going through a second name. This file has no 33 or other non-top-left anchor, so only the one combination shows up here.

Some edge cases need care. Since 20|16 reduces to the same value, dropping the redundant 16 is safe. I also have to catch every call in the file, not only the ones I noticed first: the backImage call, the moving and flipping branches, both drawTableau calls, the stock loop and its overlay, the null-slot branch in the waste loop, the card branch, and the empty-waste else branch. If I miss one, the file goes back to mixing literals and names, which is the inconsistency this work is meant to remove. Graphics must be imported, or already referenced, for the constant names to resolve. Because drawTableau and paint already take a Graphics parameter, the import is almost certainly present, but I will confirm it compiles.

Other places probably deserve a look too. Shared helpers such as UiResources, or the SolitaireCanvas base, may still pass numeric anchors to drawImage or drawString, and fixing those would complete the cleanup. That is separate work, though, and this screen is correct without it. I will also search the file for any drawString or drawRegion calls that take an anchor, since those could hide the same kind of literal.

For testing, the point to pin down is that the rendered output does not change. A screenshot or pixel comparison of the initial deal, a stock flip in progress, a card moving from a column with its overlay, a waste pile holding several cards, and an empty waste with the overlay selected should all match before and after. Checking that a flipped card's animation still finishes exactly on the waste position confirms that baseY-based end points are unaffected.